The card update callback for the unresolved SMS cards screen calls the fragment through unclear single-letter accessors such as s() and k(). The wanted outcome is for it to use the readable standard fragment accessors, matching the rest of the screen, so the code is understandable and keeps working against the normal support Fragment API.

Right now CardUpdateCallback uses fragment.s() on success to pass a root view into refreshCards, and fragment.k() on error to pass a context to DialogUtils.showErrorDialog. The names are unclear, but from how the fragment itself uses them (s().findViewById, k() handed to ApiManager and dialog helpers) they are clearly the view and activity accessors. UnresolvedSmsCardsFragment is moving to extend android.support.v4.app.Fragment with getView() and getActivity(), and CardLinkCallback is being updated the same way, so this callback has to follow or it becomes inconsistent and probably stops compiling.

I am only renaming calls, with no behaviour change. The order stays the same: the DEEP_OFFER_REFRESH post, then refreshCards, then refreshBestCardOffers. The existing comment about a possible double reload still holds. getView() can be null after the view is destroyed, so refreshCards should still tolerate null as it did with s(), which is worth checking. Error handling still dismisses the loading dialog and logs with UnresolvedSmsCardsFragment.TAG. A test should check that success refreshes cards using the fragment's view and that an error shows the dialog against the host activity.